Layouts and screens that use a StateView title bar can't run, because that widget doesn't exist in the project. We need it to show the current time, the date and the network icon, with exactly the GMT+8 time and connection-icon behaviour StateView_2 already gives.

StateView_2 already has the two pieces a title bar needs. getDate builds the date from a Calendar fixed to GMT+8 with the China locale, whatever the device zone is. getNetInfo asks NetworkUtil.isConnectWifi for a type code and sets imgWifi from it, and a code it doesn't list leaves the icon unchanged. Both are private instance methods, so a second widget can't reuse them. Copying them into StateView would mean two copies of the time-zone rule and the icon mapping to keep in step.

Instead I'll make getDate static, which works because it reads no instance state. I'll also move the icon logic into a static updateNetIcon(Context, ImageView) that StateView can call with its own view. StateView_2's getNetInfo becomes a one-line call to it, so its behaviour stays the same. A test should check that both widgets show the same date string and that an unlisted network code doesn't change the icon.